The equality check in ColorQuad negates each field comparison by XOR-ing with true. That is awkward to read and hides the intent. The goal is to have the field comparisons read as plain negations, with exactly the same equality results.

In ColorQuad's equality method, each of first, second, third and fourth is compared through z0.r_2.c, and the result is XOR-ed with true to flip it. For a boolean, "x ^ true" is the same as "!x", so the first three mismatches return false early and a mismatch on fourth sets result to false. The behaviour is correct, but a reader has to stop and work out what the XOR does. I want each check to read as "if not equal". The plain fix is the logical not operator.

This is a pure readability change. It keeps the order of the comparisons, the early returns, and the final assignment to result, so nothing else needs to change. I'm not touching the odd helper name z0.r_2.c, since what it does is unclear from here. A test should confirm two things: equal quads compare equal, and a mismatch in each of the four fields on its own makes equals return false.